After tapping Done on the introduce screen, the "Loading..." progress dialog stays on screen even though loading has finished. The loading dialog should close once the load completes, so the user isn't left behind a stale spinner over the follow-up UI.

Right now onPreExecute creates a ProgressDialog in a local variable, sets "Loading..." and shows it. When onLoadFinished runs, nothing holds a reference to that dialog, so it cannot be dismissed from there. The code then posts a DelayedDialogRunnable through a Handler 200 ms later, which probably opens another dialog on top of the still-showing spinner. The fix is to keep the dialog as a field on the task and call dismiss in onLoadFinished before scheduling the delayed runnable. Looking the dialog up through the activity would be more fragile than just holding the reference the task already creates.

One edge case needs a look: if onLoadFinished can run without onPreExecute having run, the field would be null. The test in StartFlowTest should click btn_introduce__done, idle, and assert that no ProgressDialog among ShadowDialog's shown dialogs is still showing, alongside the existing preference checks.